The sex-selection bottom popup no longer compiles or inflates against the current resource setup. The resource and state types have moved to new packages, and the popup's layout and view IDs were renamed along with the other shared popups. SexCommonPop needs to be brought in line so that it builds again and still shows its boy, girl and cancel choices. Its listener signature should also match the convention the sibling popups now use.

Right now SexCommonPop imports ResourceIds from res and PageState from state. It inflates ResourceIds.Layout2.popSexCommon and looks up boyButton, girlButton and cancelButton. Those references have gone stale. The other popups in this module, such as PermissionTipPop, CommonConfirmPop, BaseVideoSpeedPop and BaseAppPrivacyPop, are moving to resources.ResourceIds and snake_case layout names. So this file has to point at resources.ResourceIds, at enums.PageState, at the base_sex_selected_pop layout, and at the tv_boy, tv_girl and tv_cancel IDs. I could add aliases in ResourceIds that map the old names to the new ones, but that would leave two names for every view. The sibling popups reference the new names directly, so I do the same here.

The siblings have also changed their listener types to return Unit?, and I make the same change to this constructor's (PageState) -> Unit for consistency. Existing callers that pass lambdas returning Unit should still compile. I leave the click handling alone: dismiss, then call the listener after a delay on the main-looper Handler. I still need to confirm that the new IDs exist in the sex-select layout with TextView types, because a wrong ID would only fail at runtime as a null lookup. A quick instrumented or UI test should open the popup, tap each button, and check that the listener receives the matching PageState after the dismiss.